Count queries cached through a query builder never carry a where clause in their cache context. When the loader registers child-table listeners for these counts, it gets null. Counts keyed from a query builder should register dependencies using the builder's actual where clause, as string-based counts do.

In this cache home, the query-builder count path builds a SelectContext with usePS set to true and fills in ctx and qb, but leaves aWhereClause unset. CountCache.load on a miss checks usePS to choose superCountWithWhere with sc.qb, which works. The existing comment in the loader says that child registration then receives a null clause. So any dependency tracking that relies on the clause gets nothing for builder-based counts, and child-table changes probably don't invalidate these entries as they should.

The simplest fix is to fill aWhereClause from qb.getWhereClause() when the context is built. I keep usePS and the builder path for the count itself, and I don't rework the loader. The stale part of the comment in the loader goes. The same pattern exists in many other DBCacheHome classes, so each of them needs the same one-line assignment. It would also be worth checking whether getWhereClause can return null for an empty builder. A test should confirm that a builder-keyed count passes a non-null clause to registerListenersForChildTables, and that a child-table update invalidates that count.